The latest-data repository no longer lines up with the stock, exchange and Yahoo intraday APIs it calls, so it needs to be brought back in step with them. It also has two behaviour bugs. Asking for latest data with an empty symbol list does not stop early and runs the rest of the lookup anyway. The merged result repeats entries for cached symbols and even includes symbols nobody asked for. Callers should get back the cached results for the requested symbols plus the newly fetched ones, each once, and an empty request should simply succeed with an empty result.

The repository builds its `StockExchange` with `canonicalName` and its `Stock` with `data` and `exchange`. It calls Yahoo intraday with `includePrePost = true` and declares `MutableList<Data>?` as the return type of `marketStackData` and `yahooData`. These no longer match the models and repositories around it, and related code such as `SearchViewModel` already reads `stock?.stockExchange`. So I use `name` for the exchange and `eod` and `stockExchange` for the stock. The Yahoo flag becomes `isLast = true`, which is probably the name `intraday` now takes, though its meaning needs a check there. The two fetch helpers return a read-only `List<Data>?`, in line with `StockSearchResult` moving to `List`. I still have to check that no caller mutates what these helpers return.

There are two real bugs. In the latest-data function, the `symbols.isEmpty()` branch builds `DataResult(null, null, null)` and throws it away, so execution falls through to the cache lookup and the fetch with nothing to ask for. Returning `Result.success` with that empty `DataResult` is the fix. The merge step adds `oldResults` and then the whole `freshDataCache`, which the existing comment admits duplicates requested symbols and leaks unrequested ones. The fresh entries come back in `result.data`, so the merged list should be `oldResults` followed by those, with `emptyList()` when `result.data` is null. I could filter the cache down to the requested symbols instead, but the cache may hold stale rows, and the fetch result is the actual answer for the missing symbols.

Tests should cover three cases. An empty symbol list returns success with all-null fields and makes no network call. A mixed request, with some symbols cached and some not, yields each symbol exactly once and nothing outside the request. A fetch whose `data` is null still returns `oldResults` intact.